When the splash screen hands off to the login screen, pressing Back on login should close the app. It should not fall back to a blank splash. The splash's background work should also stop once the splash screen is gone, so it cannot launch anything later.

Right now onCreate starts a new SplashTask with no reference kept, using executeOnExecutor on API 11 and up and execute otherwise. Nothing can cancel it. If the splash is destroyed early, the task still finishes and may open the next screen anyway. I'll hold the task in a field, start it the same way, and call cancel(true) in onDestroy. Once cancelled, onPostExecute won't run. doInBackground should probably check isCancelled, which still needs a look.

For the Back behaviour, I'll have the splash finish itself in onActivityResult, but only when requestCode is 1 and resultCode is 123, meaning the user backed out of LoginActivity. Any other result leaves the splash alone. This only works if SplashTask starts LoginActivity with startActivityForResult and request code 1, and if LoginActivity sets 123 on Back. I still need to check both. Intent also has to be imported.

The test should start SplashActivity and wait up to 15000 ms until LoginActivity is showing. It then presses back and checks that no activity is on top within 5000 ms.